Callbacks and lambda bodies in the change-area, focus-button and mine-tab UI code use an opaque unit type, `br.b0_2`, with `b0_2.a` as its value. They should use Kotlin's standard `kotlin.Unit` instead, so signatures are readable and line up with the standard function types.

Right now ZoneClickThunk keeps its `onClick` as an `l_2<EditDataService.ZoneBean, b0_2>` and its `invoke()` returns `b0_2.a` after calling `invoke_2()`. The same pattern runs through ChangeAreaScreenKt, FocusButtonKt and MineTab. It shows up in composable parameter types like `nr.a_2<b0_2>` and `l_2<? super Boolean, b0_2>`, in the `q_2<..., b0_2>` materializer locals, and in every restart or content lambda that returns `b0_2.a`. What `b0_2` stands for is unclear from its name. I'm treating it as the unit type and replacing it with `kotlin.Unit` and `Unit.INSTANCE`.

Leaving a typedef-like alias in place would keep the unclear name, so I'm replacing the type argument everywhere. The generic parameter has to match between callers and callees: the unchecked cast in the ZoneClickThunk constructor has to change together with `changeAreaContent`'s `onSelect` type. A mismatch would only fail at compile time, so the useful checks are a full build and a test that a zone click still reaches the callback.